In the platform interview notification fragment, every request for the presenter creates a brand-new NotificationPresenter. Any state held by the presenter, and its tie to the view, is not kept across calls. The fragment should reuse one presenter instance for its whole lifetime, so loading and refreshing behave the same throughout.

Right now getPresenter() in PlatformInterviewFragment builds a new NotificationPresenter(_mActivity, this) every time it is called. If BaseMvpFragment, or the fragment itself, calls getPresenter() more than once, each caller gets a different object. That is probably the case for requests made during paging or refresh, and it still needs a look. A presenter that issued a request, or holds state such as subscriptions, is then not the one that later gets detached or reused. That can mean lost callbacks or leaked work. I'll keep the presenter in a field, mNotificationPresenter, and create it lazily on first call. That fixes the fragment without touching the base class, which other fragments probably share.

The lazy check needs _mActivity to be set by the time of the first call. I still need to confirm that getPresenter() isn't reached before the fragment is attached. A test should call getPresenter() twice and check that it returns the same instance both times.